In the Excel edit activity, the dialog callbacks onCreateDialog and onPrepareDialog name their integer parameter as if it were a name. It is really the numeric id of the dialog: 1 for the opening-file progress dialog, and 2, 4 and 5 for the save prompts. The button listeners inside also switch on it to pick what to do. The misleading name makes the switch logic and its comment harder to follow. I want the parameter called what it is in both methods and everywhere it is used, with no change in behaviour.

Both overrides receive an int and switch on it, onCreateDialog with cases 1, 2, 4 and 5 and onPrepareDialog with the three ids that share one layout. In onCreateDialog the two anonymous DialogInterface.OnClickListener instances for the positive and negative buttons capture that same parameter. Each switches on it again to decide whether to close the activity or finish, start a new file, or open a file. onPrepareDialog switches on it to reset the shared layout's title and button texts, then passes it to super. Calling this value dialogName suggests a string. The comment in the positive listener has to explain that "dialogName is the id", which shows the name is wrong.

I will rename the parameter to dialogId in both methods. I will update every use: the outer switches, the two captured references inside the listeners, and the super.onPrepareDialog call. I will also reword the listener comment so it no longer has to explain the name. I could go further and replace 1, 2, 4 and 5 with named constants. That would touch every showDialog call site, though, and would turn a rename into a wider refactor, so I am keeping this to the name only. The methods are overrides, so renaming a parameter does not affect dispatch from the framework.

The one real risk is a missed reference. The listeners capture the parameter, so it has to stay unassigned, and the rename keeps that true. If any occurrence kept the old name, compilation would normally fail. But if a field called dialogName exists somewhere in the class, a missed reference would quietly bind to the field instead. That probably needs a look. A check should confirm that each id still shows the same dialog and that each button still triggers the same close, new-file or open action.